The global settings screen is out of step with the rest of the launcher. It still depends on the older image cropper library and the old launcher utility package, so it breaks once those are dropped. It also reads and writes settings under its own hard-coded key strings rather than the shared preference keys used elsewhere. Please bring it in line. Theme colour, font and font size should come from the same settings the rest of the app uses. Cropping an image should still set it as the wallpaper and record that a custom wallpaper is active.

Right now the activity imports LauncherState and LauncherUtils from the launcher's own utils package and uses the edmodo cropper's CropImage and CropImageView. In onActivityResult, for request code 203, it takes the crop result as a CropImageView.b_2 from CropImage.b(data). It reads the URI with result.p() and, on result code 204, calls result.l(). None of these names explains itself. The layout manager's orientation is also set through an unclear D2(1). I can't keep these calls once the project moves to the canhub cropper and the app.gesture utilities, so I'll write the plain, public form of each one.

For the cropper, I'll read the result from the intent extra CropImage.CROP_IMAGE_EXTRA_RESULT as a CropImage.ActivityResult. I'll take the URI from getUriContent() and call getError() in the 204 branch. The rest of the flow stays as it is. I decode the bitmap with loadBitmap. If it is null, nothing is applied and the screen stays open. The wallpaper number is stored as -1 and the activity finishes only after setBitmap succeeds, and an IOException leaves both untouched. The CropImageView import is no longer needed.

The setting keys are the other half. The activity passes "THEME_COLOR", "SELECTED_TYPEFACE", "FONT_SIZE" and "WALLPAPER_NUMBER" straight to prefs. The shared Prefs class reads everything through R.string.pref_key__ resources, for example pref_key__font_size. So I'll resolve the keys with getString(R.string.pref_key__theme_color), pref_key__font_name, pref_key__font_size and pref_key__wallpaper_number, and keep the existing defaults. I could have kept the literals and made sure they matched, but then two sources of truth would drift again. Going through the resources keeps this screen tied to whatever Prefs uses. One risk needs a look: whether the resource values equal the old literals. If they differ, values already saved under the old names would seem to reset to the defaults, "000000", the FjallaOne asset path and 10.

In the app.gesture utilities the helpers have new names. setTextStyle becomes styleTextView with the same arguments. The old setupActivity(activity, prefs) becomes applyLanguage, which takes the Prefs singleton, Prefs.INSTANCE, rather than the activity's local prefs field. That is why I import app.gesture.Prefs. I'm assuming applyLanguage covers what setupActivity did at this point. It probably handles only the locale, so I need to check that nothing else setupActivity did, such as window or bar setup, is now lost. LauncherState moves package as well. I keep its import, on the assumption that it is still used further down the file.

For the layout manager, setOrientation(1) on a LinearLayoutManager means vertical. That matches the single-column WrapContentGridLayoutManager the settings list already uses, so the list should look the same.

One edge case: if data is null, calling getParcelableExtra on it throws, and if data lacks the extra, getParcelableExtra returns null. A call on that result would then throw, as the old static call may also have done. I'll keep the flow as it is and note it for review. To check the change, I'd first confirm it compiles against the new cropper and utilities. Then I'd check that cropping a valid image sets the wallpaper, that pref_key__wallpaper_number holds -1 after a successful set, and that the activity finishes. A crop that cannot be decoded should leave both alone. Finally, changing the theme colour, font or font size elsewhere in the app should show up on this screen, which proves the keys match.